In the image list's select mode, a ticked picture loses its tick whenever its row is drawn again, for example after scrolling or a data refresh. The caller still counts that picture as selected, so the screen and the selection disagree. A second tap then reports "checked" again instead of unchecking it, and the picture can never be unselected. Ticks should survive redraws, so that what the user sees matches what will be deleted and a second tap removes the tick. Leaving select mode should still drop every tick.

Right now `bindView` in `ListImageViewHolder` keeps the check state in a local `isChecked` that always starts as false. It also always sets `round_conner_unchecked`. The click listener flips that local and calls `onCheckedImg`. Any rebind therefore resets the row to unchecked without telling the caller, while the caller's selection still holds the file. The existing comment even says the caller has to clear its selection on every rebind, which it cannot do for scrolling.

I'll keep the checked files in the adapter, in a `checkedFiles` set keyed by `File`. On bind, `isChecked` starts from membership in that set and the drawable matches it. The click toggles membership before calling `onCheckedImg`. That way a redraw restores the tick, and the next tap really unchecks and reports false. Keeping the state in the adapter rather than the view holder matters, because holders are recycled across positions. `switchSelectMode` clears the set, and as before it does not call `onCheckedImg`, so the caller still has to clear its own selection there. I'll rewrite the comment to say exactly that. `updateData` probably needs a look: stale files could linger in the set, though they won't match new rows unless they are equal.

A test should tick a picture, force a rebind with `notifyDataSetChanged` plus layout, and tap again. It should then assert the title reads "0 selected". After that it should tick once more, delete, and check that the list empties.